The YouTube videos fragment watches its background refresh and load-more jobs through cryptic short-named members: a type `q` whose field `b` has a method `e()`, and calls named `c(...)` and `e(...)` on the work manager. Nobody can tell from reading it what the spinner and load-more bar are waiting for, and the code breaks easily when the work library is touched. The fragment should use the WorkManager library's public, readable API for observing work by tag and checking whether work has finished. Behaviour must stay exactly as it is today.

Right now the fragment gets `viewModel.workManager` and calls `c(tag)` with a tag built from `"tag_type_video_refresh_work"` or `"tag_type_load_more_work"` plus `typeId`. It then calls `e(this, callback)` on the result. The callbacks receive `List<q>`, look only at the first element, and test `workInfo.b.e()`. From the way the spinner and load-more bar use it, `c` probably returns work infos as LiveData for a tag, `e` is probably `observe`, and `b.e()` probably asks whether the state is finished. The view model and the entry list fragment are moving to `androidx.work` at the same time: `workManager` becomes a `WorkManager`, and requests are built with `OneTimeWorkRequest.Builder` and `addTag`. This fragment has to switch to the same names. If it kept the old short members, it would not fit the new field type and it would stay unreadable.

I'll replace the import of `c.b.q` with `androidx.work.WorkInfo`. Registration will use `getWorkInfosByTagLiveData(...).observe(YoutubeVideosFragment.this, ...)`, and both handlers will take `List<WorkInfo>` and test `getState().isFinished()`. Everything else stays as it is: the tag strings and the `typeId` suffix, the null and empty checks, the choice of only the first WorkInfo, and the delayed show/hide of the spinner. A wider redesign, such as looking at every WorkInfo for the tag, is out of scope. This is a rename to public API, not a change in behaviour. The comment that mentions `b.e()` and `swipeRefreshLayout.d` is now stale and should probably be reworded in terms of the state being finished.

Other callers also need a look. Any other code that still refers to `c.b.q` or calls `c(...)` on the work manager has to switch too. The sync test is switching at the same time from `c(...)` and `b.e()` to observing `tag_feed_refresh_work1` through `getWorkInfosByTagLiveData` and checking `getState().isFinished()` and the output data. A similar test for the video tags should confirm that the refresh observer sees a finished state after `enqueue` and that the spinner and load-more bar hide.